Screens have no shared way to hand their actions to the view model. Each view model, such as FinishViewModel, declares its own handler, and there is no common entry for analytics markers such as shown or clicked. Every view model should accept its screen's events and analytics markers through one common contract, so fragments can treat them uniformly.

BaseViewModel is generic over ActionEvent but does nothing with it. It only exposes sendEvent for ViewEvent. FinishViewModel therefore declares its own handleEvent(CloseRequestEvent), and fragments such as OperationStatusFailureFragment call it as a one-off member. I'll add an open handleEvent(event: ActionEvent) to the base with a no-op default, so screens without actions need no override. I'll add setEvent as a plain forwarder for callers that prefer that name. I'll also add an open handleAnalyticalEvent(StatusScreenMarker), since only some view models report metrics. Making these abstract would force every subclass to implement them, which I want to avoid.

FinishViewModel now has to mark its handler as override. I'm renaming its close event to OnCloseBtnClicked and updating the fragment to match. Other subclasses that already define a handleEvent or handleAnalyticalEvent with a matching signature probably need override too, so I need to check them. A test should confirm that setEvent reaches an overridden handleEvent and that FinishViewModel launches its effect on OnCloseBtnClicked.